The wallet withdrawal screens (WeChat, Alipay and bank) bind their views using literal numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, the numbers shift, and the required-view lookups either throw or find the wrong view, so the withdrawal screens stop opening. The bindings should refer to views by their resource names, so they keep matching the layouts however the resource table is renumbered. The fields, the expected view types and the error messages should stay the same.

In onBind-style setup, WalletCashWechatFragment_ViewBinding calls Utils.findRequiredViewAsType for each field, such as ivFapiao, tvLogin, etPrice, etWechatAccount and aSwitch. Each call passes a hard-coded integer like 2131296818. The comment already warns that every lookup throws if the view is absent or of another type. Those integers are whatever the resource compiler assigned at one point, and they carry no link to the layout. Any change to the resources can silently break every lookup. I could regenerate the numbers and paste them in again, but that only postpones the same breakage. The durable fix is to use the R.id constants, which means importing com.jalvimex.doctor.R and replacing each literal with its named id. These are plain method arguments, not annotation values, so it does not matter whether the constants are compile-time final.

The care point is mapping each number to the right name. The integers are shared across the three wallet bindings, so I resolve them once and apply them consistently. For example, 2131296818 is iv_fapiao, 2131297431 is tv_login and 2131296613 is et_price. The switch in the WeChat binding uses the same number as the Alipay one, 2131297315, which is switch_alipay, so I keep it as R.id.switch_alipay. The WeChat layout probably reuses that id, but that still needs a look. The bank binding looks up etCarkName as a TextView, and that type has to stay.

The Alipay and bank bindings get the identical treatment. I should also search the rest of the project for other literal ids passed to the binding utilities. A test should inflate each wallet fragment's layout and bind it, checking that nothing throws and that every field is non-null and of its declared type.